The ProfileComplete binding does not fit the standard data binding library. It calls helpers with unclear names, such as `g`, `l` and `R$integer.I`, and overrides unclear methods, such as `a`, `d` and `h`. It also takes its binding component from a non-library package. It has no way to force a full rebind, and no way to set its variables by numeric id. As a result it does not satisfy the library's binding contract. Generic code that sets variables by id or invalidates a binding cannot drive it. This screen, and the sibling binding classes, need to work as ordinary library bindings.

Right now the constructor maps 7 views through `ViewDataBinding.g` using `viewIds`. The date setter and the workout setter each do three things: set a dirty bit (0x2 for date, 0x4 for workout), notify property ids 73 and 68, and call `super.l()`. The method `a()` copies and clears `mDirtyFlags` under the lock. It then writes `dateText2` when mask 0xa matches and `workoutText2` when mask 0xc matches, each through `R$integer.I`. `d()` reports whether any flags are pending, and `h()` always returns false. The constructor seeds 0x8 as the first-bind bit. The footer setter is a no-op.

The problem is that none of these names line up with the abstract methods and helpers of the library's `ViewDataBinding`. The class also cannot be invalidated or fed variables generically. I want the overrides to be exactly `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind trigger to be `requestRebind`. View mapping should go through `mapBindings`, which takes an extra includes argument; I pass null there because this layout has no included layouts. Text writes go through `TextViewBindingAdapter.setText`, and the component type comes from `androidx.databinding`. I could keep the unclear helpers and wrap them. But that leaves the class outside the library contract, and the missing abstract methods would still be missing. Renaming to the real API is the smaller and clearer move.

I also need the two missing members. `invalidateAll` resets `mDirtyFlags` to 0x8 under the lock and then calls `requestRebind`. Because 0x8 is in both masks, the next pass rewrites both texts, the same as the first bind. `setVariable` maps id 73 to `setDateText` and id 68 to `setWorkoutText`, which matches the ids the setters already notify. Any other id returns false. The footer text gets no id; its setter stays a no-op, and that is unchanged here. The casts to String mean a wrong type passed for a known id would throw. Null values simply go through to the adapter. The snapshot-then-write pattern in `executeBindings` stays as it is, so a setter that races with a pass re-sets its bit for the next pass.

The same sweep applies to the sibling bindings: SessionCounter, SessionTextChecklist, CommunityResponse and the rest. Each gets the same renames plus its own `invalidateAll` with its own first-bind bit and a matching `setVariable`. CommunityResponse also needs its name field reference corrected to `communityResponseName`. I still need to check that `ProfileCompleteBindingBase` and the other base classes declare signatures compatible with these overrides.

A test should pin down the following. `setVariable(73, …)` and `setVariable(68, …)` return true and update the right text. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` writes both TextViews and then leaves nothing pending. A single setter only rewrites its own view.